The home screen observer still checks the stored user id with an unclearly named helper, m9.v.b.o.h, and imports BasePreferencesManager from the commons.prefs package. These should move to the standard Kotlin null-check and the app.utils preferences manager, matching the other observers, so the code is readable and consistent.

In the branch that fetches login details, HomeFragmentObserver reads "fw_user_id" from BasePreferencesManager with an empty-string default. It then passes the result through m9.v.b.o.h with the message text "BasePreferencesManager.getString(FW_USER_ID, \"\")" before calling userRepository.fetchLoginDetails. The name m9.v.b.o.h tells a reader nothing. Every call site that uses it this way is a non-null expression check, so kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue is the readable replacement. It keeps the same value argument and the same message string. The observers for confirm location, search results and location search are getting the same swap, so this file should not be left behind.

The import also moves to app.utils.BasePreferencesManager. I still need to confirm that this class exists and that its getString(String, String) has the same behaviour. Otherwise an empty user id could change what gets fetched. A test should pin down two cases: with no stored id the fetch still goes ahead with "", and with a stored id that value is passed through unchanged.